When k-means clustering leaves a centre with no genes during an iteration, that centre should keep its previous position. Today such an empty centre probably gets recomputed from zero members, landing in a meaningless place. The clustering then goes wrong: the centre can no longer attract the genes near where it was.

In `KMeansCluster`, each iteration assigns every gene to its nearest centre and then moves each centre to the mean of its members. I suspect the update step divides a zero sum by a zero count when a centre has no members. That leaves the centre at zero or NaN, which is a point no gene is near. The fix is to skip the update for a centre with no members so it keeps its old coordinates. This is better than re-seeding it at a random gene, because re-seeding hides the problem and makes results less repeatable.

To test this, I need the starting centres fixed. The random generator has to be replaceable, so both centres can start on the first gene. Take genes a1 and a2 at 1 and gene b at 3. The tie puts everything in the first centre, and the second ends up empty. If the second centre stays at 1, the next pass pulls a1 and a2 toward it, and b stays with the first centre. The test should pin down the final cluster sizes, which gene each cluster holds, and that the second centre in `getCenters()` is still at 1. How ties are broken still needs a look.